The screen input handlers name their parameters with a "param" prefix: paramDelta, paramScreenX, paramScreenY, paramPointer, paramKeycode and paramCallback. This clashes with the plain names used elsewhere, such as button, and reads awkwardly. The ShopScreen overrides of update, touchDown and touchUp should use plain names like delta, screenX, screenY and pointer, matching the sibling screens, with no change in behaviour.

In ShopScreen, update takes paramDelta and adds 1000.0F times it to state.elapsed, which counts milliseconds. It calls refresh once elapsed passes 30000. touchDown and touchUp take paramScreenX, paramScreenY and paramPointer, plus a fourth parameter already called button. Each divides the two coordinates by Gdx.graphics.getWidth() and getHeight() to get normalized x and y, which it tests against the state's areas. The prefix adds nothing, and it makes one signature mix two naming styles. The same pattern appears in SettingsScreen, SocialScreen, LevelSelectScreen, BikeSelectScreen and AssetLoadingScreen, so I am renaming across all of them, not just this file.

This is a rename of local parameters only, so the method signatures seen by callers and the InputController contract stay the same. Java does not bind override parameters by name. The one hazard is shadowing. In constructors, renaming paramCallback to callback shadows the field, so assignments must keep the this.callback prefix, which they already do. In ShopScreen none of the new names collides with a field, since x and y stay distinct locals. The behaviour of the timer, the hit testing and the callback actions must stay the same. No new test is needed, but the existing behaviour of touch and refresh should still pass, and the project should compile.